The workflow code has small style problems that make it harder to read and that static analysis flags. One is a fully-qualified `java.util.Date` where the short name would do. Another is a local variable that is assigned and then returned straight away. I want these tidied across the workflow classes with no change in behaviour.

In `WorkflowProcessInstance`, the constructor stamps the creation time with a fully-qualified `java.util.Date`. The unique-process-name helper takes the text after the last '.', builds a string into `uniqueProcessName`, and then only returns it. I'll switch to the simple `Date` name and return the concatenation directly. Before relying on the short name, I need to confirm that `Date` resolves to `java.util.Date` here and not to `java.sql.Date` or another class. If the import is missing, I add it. The concatenation itself stays exactly the same, so the `'('` and `'['` chars are still appended to a String rather than added as numbers.

The neighbouring workflow classes (`JbpmUtils`, `BpmnDocumentAccessor`) get the same kind of cleanup: throwing the created failure directly, inlining temporaries, and renaming a local that wrongly carries an `in` prefix. Nothing should change in behaviour. A test should check the exact name format. For example, "a.b.Proc" with entity type "T" and gkey 42 should give "Proc(T[42])". It should also check that the creation timestamp is set.